The widget tests sum the backend's per-day statistics with their own loop over "Items". The kit tests already have a helper that does exactly that, but it lives only in the kit test base. This leaves two copies of the same summing logic that can drift apart. The widget tests should share one summing routine with the kit tests, and their figures should stay the same.

In WidgetTestBase, backendFigures calls v1/GetCashdeskStatisticByDay and walks the "Items" array by hand. For each item it takes its "Statistic" object and adds IncomeTotal and Receipts into two BigDecimal accumulators. KitTest has a protected static sum(JsonObject answer, String field) that does the same walk for one field. Both classes extend AppTest, so the natural fix is to move sum up into AppTest. AppTest needs imports of JsonObject and BigDecimal for that; it already imports JsonElement. KitTest then drops the method and its JsonElement import. The alternative would be to make WidgetTestBase reach into KitTest, but it is not a subclass of KitTest, so that does not fit.

In backendFigures I turn the call result into a JsonObject once with getAsJsonObject(). Then I return sum for "IncomeTotal" and sum for "Receipts". This walks the array twice instead of once, which is negligible for a test. It also makes the JsonElement import in this file unused, so I remove it. The behaviour should match the old loop: a missing Statistic or field still fails with an exception. I still need to check that no other subclass of AppTest already declares its own sum with a clashing signature. The existing widget and kit tests that compare shown amounts against backend figures are what pin this down.